When a video on a news page in CommonNewsWebPageActivity goes full screen and the user presses the hardware back key, full screen is not exited. Instead the WebView navigates back in its history, or the activity closes. Also, when full screen ends, the WebView is never told the custom view is gone, so the player can be left thinking it is still full screen. Back should first leave full-screen video and return to the page, with the page's player state kept in step. The same behaviour is wanted in the app's other web pages.

The activity's anonymous WebChromeClient handles onShowCustomView by calling fullScreen(), hiding webView and moving the video view into flVideo. onHideCustomView reverses this and calls super. The CustomViewCallback the WebView passes in is dropped, so nothing calls onCustomViewHidden(). That is how the framework learns the player has left full screen. onKeyDown knows nothing about full screen. It only checks webView.canGoBack() for the back key, so back acts on history while the video still fills the screen.

My plan is to keep a reference to the chrome client and store the callback in a field when onShowCustomView runs. In onHideCustomView I take the stored callback, clear the field and then invoke the callback. Clearing it before invoking means a re-entrant or repeated hide cannot call it twice. In onKeyDown, the back key checks first whether a callback is held. If so, it calls chromeClient.onHideCustomView() and consumes the event, reusing the existing teardown instead of copying the view shuffling. The non-null callback doubles as the "in full screen" flag, so I add no separate boolean. When no callback is held, the existing canGoBack path is unchanged.

The same shape goes into the sibling activities that host video the same way. In the page where the client is only set for live video, the key handler must also null-check the client. A test should enter full screen, press back and assert that the video container is hidden, the WebView is visible, onCustomViewHidden ran exactly once and the activity is still open. A second back press should then fall through to history or finish.